In CacheCleaner.cleanCache, the local that holds the TikTok cache folder is called savedDir. That name suggests the user's saved downloads, not the cache the method prunes. The name should say what it holds, so that no one thinks the cleaner touches saved videos.

cleanCache gets its folder from AppHelper.getTikTokCacheDir() and stores it in savedDir. It lists the folder through RecentFileFilter, checks exists(), isDirectory() and a non-null listing, then sorts the results newest first. Nothing is wrong with the logic. The trouble is the name: "saved" points at the user's kept videos, and that is risky for a method that deletes files. I'm calling the variable tikTokCacheDir to match the getter and the tikTokFiles array. I'm leaving the control flow alone. The early return on an exception and the null-listing skip stay as they are, with their comments.

The same cleanup of unclear local and parameter names is going into VideoCacheDatabase, RecentVideosAdapter and ClipboardMonitorService. Those files get descriptive names, plus dropping unused cursor reads in getCachedFiles. This is a rename plus the removal of unused cursor reads only, so behaviour must not change. The test is that the project compiles and the existing cache-cleaning behaviour stays the same.